DefaultReadNotification and the other user use cases depend on unclear helper types (`app.common.k0_2`, `iq.g_2`), so it is hard to tell what they return or where repository work runs. They should return a standard coroutine `Flow` and clearly run on the IO dispatcher.

Today `readNotification` passes the repository's `readNotification(token, userId, notificationId)` result to `b0_2.f0` with `k0_2.a` and returns `g_2`. Both names come from unclear imports, so nobody can tell which dispatcher `a` is or whether `g_2` is really a Flow. The sibling use cases for notifications, email, balance, agreements and notification agreements follow the same pattern and need the same fix. Some of their doc comments mention `k0_2.a` and should change too.

I plan to import `kotlinx.coroutines.Dispatchers` as `k0_2` and `kotlinx.coroutines.flow.Flow` as `g_2`, then pass `k0_2.IO`. Renaming every reference would be cleaner, but aliasing keeps the signatures and bodies almost the same in many files. `b0_2.f0` stays imported from `kotlin.jvm.internal`. I still need to check that it really moves the upstream onto the dispatcher it is given. A test should collect `readNotification` and check two things. The upstream should run on the IO dispatcher. The repository should get the exact token, userId and notificationId, and its emissions should pass through unchanged.